In the MaxCineProvider load logic, some variable and parameter names are misleading. The list of seasons is called `seasonNames` even though it holds season numbers paired with element ids. Its destructured id is called `mainId`. The `getType` parameter is just `t`. Rename these so the code reads accurately, with no change in behaviour, so future maintainers don't misread what the values are.

In the series branch of load, the code selects each "div.season-episodes div.ep" element. It takes the element's id and extracts a number from it. It keeps a pair for each season whose id yields a non-zero number. That list is named `seasonNames`, but it holds no names, only pairs of a season number and an element id. Later the flatMap destructures each pair as `(seasonNumber, mainId)` and uses the id to build the selector for that season's episode list. "mainId" tells me nothing about what it identifies. I'll rename the list to `seasons` and the id to `seasonId`. That includes the emptiness check that throws ErrorLoadingException("No Seasons Found") and the episode selector interpolation.

Separately, `getType(t: String)` takes a URL and checks whether it contains "filme". Calling the parameter `url` matches the comment above it. All of this is pure renaming inside one function scope each. The parameter is positional, so callers of getType are unaffected. No logic, selectors, or thrown messages change. Existing behaviour tests stay valid; there's nothing new to pin down beyond confirming it still compiles and loads series and movies as before.